Several Robolectric tests each repeat the same steps to boot the app the way a user would. They set the privacy-policy-agreed flag, build StartActivity from the package's launcher intent, wait until it starts its next activity, and take that intent. The copies are drifting, with the flag set in setUp in some tests and inline in others. Any change to how startup works means editing every test. I want one shared way to run the start screen and get back the intent for the main screen it opens.

Today, in startApp() here and in the matching helpers of ForumPlateJobsTest, PaiHomeTabsTest, VideoTabTest and PaiFriendTabTest, each test does the same work. It gets the Application from RuntimeEnvironment and asks its PackageManager for the launch intent. It builds StartActivity with Robolectric and calls setup(). It uses TestServer.await on shadowOf(start).peekNextStartedActivity() and then calls getNextStartedActivity(). Separately, each test sets AppSettings.agreedPrivacyPolicy = true. Some do it in @Before and some just before launching, but it always has to happen before StartActivity runs.

I'll add one method, TestServer.runStart(), that returns the main-screen Intent. TestServer already owns await() and is used by every one of these tests, so the start sequence fits there. The privacy flag belongs in that method too. It is a precondition of the launch, not of any single test, so it can no longer be forgotten or set in the wrong place. I keep the method returning the Intent rather than a built activity, because callers differ. Some cast to FragmentActivity to reach fragments by tag, and others only need a plain Activity's decor view. ConfigProvider.setConfig("{}") stays in the tests. It is set in @Before in some tests and inline in others, and I don't want to change that ordering now.

After the switch, the Application and StartActivity imports go unused in these files and should be dropped, as does the AppSettings import everywhere except ForumPlateJobsTest, which keeps it. shadowOf, RuntimeEnvironment and Robolectric are still used elsewhere in the files. Nothing new needs a test. The existing suites already pin down the behaviour, so they should pass unchanged, which shows the helper reproduces the old launch path, including reaching the main screen only after the privacy flag is set.